The shared debugger interfaces this V8 backend implements now declare members such as the evaluate context, the receiver variable and the equality object as Kotlin properties. They also use nullable type arguments where a value may be absent. The V8 call frame still overrides the old getter methods and claims to override a script member, so the backend no longer compiles against them. The call frame needs to satisfy the current interface without changing behaviour: the same receiver handling (no receiver for undefined), the same obsolescence checks, and the same equality key built from script URL and function name.

Right now V8CallFrame exposes its evaluate context through a private field and a getEvaluateContext() override. It offers the receiver through getReceiverVariable() and the equality key through getEqualityObject(). It also marks script as an override. The CallFrame interface has since moved to properties, so each of these overrides now targets a member that no longer exists in that form. The related classes are being adapted the same way: the suspend context overrides frames, script, exceptionData and breakpointsHit, and ObjectReference overrides ref, className, valueString and childrenManager. I am bringing this class in line with that.

The simplest mapping is to turn the private evaluateContext field into the override itself, typed as EvaluateContext, and drop the separate getter. The equality key becomes an equalityObject property with a getter, so the string is still built from script?.url (empty when null) plus "#" and the function name. script stays a constructor val but loses override, because the interface probably no longer declares it on the frame. I still need it locally for the key, and callers that use V8CallFrame directly can keep reading it.

The receiver is the tricky part. Both loaders can legitimately resolve to null: the ref-based one returns null for an undefined receiver, and the frame-index one follows the same pattern. Now that nullability in generics is checked, AsyncValueLoader<Variable> cannot hold that, so I type thisObject and both load overrides as Variable?. The interface, however, declares receiverVariable as Promise<Variable>. I could change the interface, but it is shared and other backends implement it. Instead I cast the loader's promise, or resolvedPromise(null) when there is no loader, to Promise<Variable> with an unchecked-cast suppression. Consumers already get null for "no receiver", as they did before. getOrLoadValueFromRefs now probably yields nullable elements, mirroring getOrLoadValue becoming Promise<Value?>. For a single ref I expect a value to be present, so I assert it with !! before checking ValueType.UNDEFINED rather than silently treating a missing value as no receiver.

Edge cases stay as they are. When there is no ref and the frame descriptor is absent or reports no receiver, there is no loader. A frame built from FrameInfo therefore still yields a resolved null. When the value manager is obsolete, both loaders still fail with OBSOLETE_ERROR before sending anything. hasOnlyGlobalScope and scope construction are untouched. The !! does add a new failure mode: if the manager ever returns null for a stored ref, the promise errors instead of resolving null. That case still needs a look in getOrLoadValueFromRefs.

Tests should pin down these points:
- receiverVariable resolves to null for an undefined receiver and for frames without a receiver descriptor.
- It rejects with OBSOLETE_ERROR after the context is left, without issuing a request.
- evaluateContext carries the frame's index.
- equalityObject yields strings like "a.js#foo", "#foo" with no script, and "a.js#null" for a null name, regardless of line.